The home tab test has untidy formatting: a stray blank line sits in the middle of the imports, the class has no doc comment saying what it covers, and one line holds both a wait and an assertion. It reads poorly and is easy to misread. The file should be tidied with no change in behaviour, matching the sibling catalog tests.

The test in HomeTest opens MainActivity and exercises the home tab. Near the end it clicks index_bottom, waits for "每日坚果 175g" to appear in shop_detail_listview, and then asserts that MainActivity.currPosition is 1. The wait and the assertEquals are jammed onto one line behind a run of whitespace, so the assertion is easy to miss when reading. There is also an empty line between the MainActivity and SplashActivity imports, and the class has no doc comment. MerchantTest, a sibling extending CatalogTest, already has a one-line Javadoc describing what it covers, and it is getting the same cleanup: its unused java.util.List import goes.

I'll put the assertion on its own line and drop the stray blank import line. I'll add a short doc comment naming what the home tab test covers: the banner, blocks, flash sale and feature categories. A blank line after the class brace also helps. None of this changes what runs. The waits and assertions stay exactly the same, so the test should pass or fail just as before, and the only other file to change is MerchantTest.